The response-writing code in RequestExecutor calls TokenWriter helpers whose names do not match what they emit. A plain integer count and a session id go through a "return status" writer, and the header token goes through a "done in proc" writer. The calls should say what is actually written on the wire, so the packet layout is readable and easy to check.

In RequestExecutor the volatile-parameter count, which is zero, and the session id, also zero, are both written with TokenWriter.writeReturnStatus. Neither value is a return status; the comments describe them as a plain zero count written before the done token and as a session id. In the same way, the token tied to headerStart with type 0x11, operationCode and rows is written through writeDoneInProcToken, while the comment calls it the header token. A reader checking the fixed order (header token, session id, environment change, done token) against the protocol gets misled.

I plan to call helpers named after what they write: writeInt for raw integer fields and writeHeaderToken for the header. I could just fix the comments, but the names would still mislead elsewhere. The TokenWriter side and any other callers still need a look. A test should compare the serialized bytes before and after to confirm the output is byte-for-byte the same.